Reading a package manifest currently fails outright: every manifest that contains a version field hits an unsupported-operation error instead of being parsed, so no package can be loaded. The screen helpers also declare types that no longer match what the surrounding helpers return or expect, covering text-selection state, versions, minimum app version, dependencies and the role passed to selectable rows. The helpers should agree with those types, and manifest parsing should work. A valid version should come back parsed, and a malformed one should add the usual error message and let parsing continue.

Right now the manifest parser in FolioScreens reads "id", "name", "version", "author" and "minFolio" in turn. parseVersion reads the "version" string, limited to 64 characters, and hands it to UiHelpers.parseVersion. That helper only throws UnsupportedOperationException. The null check after it, which adds "must be a version like 1.2.0 or 2:1.0~beta1-1" to the parent context's error list, is never reached. So any manifest with a version throws before its later fields are read. This is the user-visible breakage, and I want to fix it in the helper: UiHelpers.parseVersion should delegate to PackageVersion.parse.

The other problem is type drift. The text-selection helpers take a TextEditState and read state.text.plainText. The value the callers hold is a TextFieldValue, whose annotated text exposes its characters as text. minFolio is typed SemVer, but VersionSupport.parseSemVer probably returns SemanticVersion. The dependency loop stores ComposeUtils.parseDependency into a Dependency, but that call probably yields PackageDependency. The version path should use AppVersion, the return type I am giving UiHelpers.parseVersion. selectable takes a ClickHandler role, and the two clickable rows build new ClickHandler(0) to pass to the clickable modifier. The helper in UiHelpers that forwards to it needs to agree. I plan to move all of these to Store, including the cast in selectableModifier, so the role type matches end to end.

I could leave the old declarations in place and cast at each call site, or wrap the new values in adapters. I would rather change the declared types. Casts would hide mismatches until runtime, and adapters would add a layer that only translates names. The PATTERN references (PackageVersion.PATTERN, SemVer.PATTERN, Dependency.PATTERN) can stay as they are, since they are only read for their patterns. The selection helpers keep their logic. The only change there is the parameter type and reading text.text.length() where plainText.length() was used for the clamp.

Some edge cases need care. parseVersion depends on PackageVersion.parse returning null for malformed input. If it threw instead, the error list would be bypassed and the parse would abort again, so I need to check what it does on bad input. If AppVersion is not a supertype of what PackageVersion.parse returns, the helper will not compile, so that relationship needs checking too. selectableModifier takes an Object role and will cast it to Store. Any caller still passing some other type for that role would fail at runtime, so I have to look at every caller of selectableModifier and of the UiHelpers selectable overload. The minFolio branch only parses when the string is non-null and leaves absent values alone, and that stays the same.

Other files have to move with this. UiHelpers needs the new parseVersion return type and body, and its selectable signature must take Store. Anything that constructs the selection state or consumes parseVersion, minFolio or dependencies probably also needs its declared types updated. I still need to check the remaining callers.

Tests should cover several things. parseVersion should return a value for "1.2.0" and for "2:1.0~beta1-1". A malformed string should return null and add the exact error message to the parent list, and parsing of later fields should continue. textAfterSelection with length 10, end 8 and count 5 should give the 8..10 slice. textBeforeSelection with start 3 and count 5 should give 0..3. selectedText on a collapsed selection should give an empty sequence. Finally, a full manifest with a version should parse without throwing.